The quote detail fragments implement the same chart-host and level-listener contracts, but the method names are inconsistent and often misleading. In the compact detail fragment, a method called getBargainDetail returns the indicator type, getSummaryData returns the price adjustment, getTickDetail returns the K-line period, and getMinuteBundle returns the chart period. The landscape fragments use yet another set of names, such as getHqFields2, getTechType and updateQuote. Every fragment should use one naming scheme that says what each method supplies or shows, so the presenters and fragments are easy to read and extend. Behaviour must not change.

The compact fragment, StockDetailShortFragment, implements ChartHost and StockLevelFragment.LevelChangeListener. Its overrides have names that don't match what they return. The ChartPeriod getter is called getMinuteBundle, the KlinePeriod getter is getTickDetail, and the minutes callback is onMinuteData. The level callback is switchLevel, even though the fragment is only being told that the user chose a level. Inside it, the fragment picks HqPresenter or Level2ChartPage and assigns quoteController. The landscape fragments spell the same ideas differently again, for example getHqFields2, getTechType, getFqType, updateQuote and onMinuteDataLoaded. Anyone reading Level2ChartPage has to map each call back to an unrelated name.

I'm settling on one vocabulary across the contract: getFields, onLevelChanged, showMinutes, getIndicator, getPriceAdjust, getKlinePeriod, getChartPeriod, and showSnapshot in the landscape fragments. Level2ChartPage will call the host through these names, including isReady, getKlinePeriod, getPriceAdjust, getIndicator and showMinutes. The interfaces themselves have to be renamed, along with every implementer, including IndexDetailLandFragment and StockDetailLandLevelFragment. The model-side renames belong in the same sweep: quoteOnly, cancel, klineRequest, getKlines, and the settings fields selectedIndicator and priceAdjustType. I'll also check the other implementers and callers I haven't opened yet.

I'm renaming rather than adding new methods that delegate to the old ones. Pairs of aliases would keep the confusion alive. Because every implementation is marked @Override, any implementer I miss fails to compile instead of silently losing its callback.

The method bodies stay exactly as they are. The compact fragment still returns null from the chart getters and StockHqFragment.quoteFields from getFields. It still returns early when the chosen level matches quoteController's current level. onPause still returns while quoteController is null. The class Javadoc and the onPause comment name switchLevel, so they need updating too. A test should confirm that choosing the same level twice does not restart the query, that pausing before any level is chosen is harmless, and that getFields returns the same set as before.